Several booking tests reach the resource list the same way, and each repeats it by hand: build a caller activity, plan a booking of a resource type, capture the started intent, and build the listing activity from it. This copy-paste clutters the tests and can drift apart. One shared way to open the listing for a given type is wanted, so tests state only which type they list.

Today the Bookings test helper class offers plan(), which asks the repository to plan a resource booking starting at the first possible timestamp for today. ResourceListTest, MultiDeskTest and SchedulerTest (both schedulerOf and the parking test) each build a plain Activity, call OptixNavUtils.Bookings.planBooking with plan(), a type id and a type name, take the next started activity through shadowOf, and build RoomListingActivity from that intent. That matches how the home screen's booking tab opens the list. Only the id and name differ between them: 1 "Meeting rooms", 2 "Desks", 3 "Parking". I put the three steps into a static helper in Bookings that takes typeId and typeName and returns the set-up RoomListingActivity. It lives next to plan() because it calls plan() and belongs with the other booking fixtures.

Bookings then needs imports for RoomListingActivity and OptixNavUtils. Each caller drops its three lines, and SchedulerTest and MultiDeskTest lose imports they no longer use, such as OptixNavUtils, and in SchedulerTest also Activity. The helper only opens the screen. Waiting for the adapter stays in each test, because the expected item counts differ. The existing tests already check that each type lists the right resources, so no new test is needed.